When companion-device pairing fails to start, the scan listener gets an outcome type that differs from the one the association callback reports for the same kind of failure. Failures to start should reach the listener as the same scan-failure outcome, carrying the error message.

Today, `BluetoothCompanionPairer` reports failures to the `JukeboxConnection` listener through `onScanResult` in two places. One is a missing `CompanionDeviceManager`, with the message "no companion device manager". The other is a throwable caught around `associate`, passing its message. Both wrap the text in a `PairingException`. The association callback's failure path hands the listener a `ScanFailure` for generic errors, so the listener sees two different types for what is really one outcome. I'll switch both places to `ScanFailure`. The messages stay as they are, including a possibly null `error.getMessage()`. I'll also pass `BluetoothAssociationCallback` instead of `CompanionAssociationCallback` to `associate`, since that is the class now handling pending intents and the outcome mapping.

The callback's timeout and reject branches are changing to `ScanNotFound` and `ScanIdle` at the same time, so the listener's `onScanResult` handling probably needs a look to make sure every variant is handled. A test should check that a null `CompanionDeviceManager` yields a `ScanFailure` with the expected message. It should also check that an exception thrown from `associate` yields a `ScanFailure` carrying that exception's message.